The Javadoc comments in TaskerTest begin with internal job numbers, such as "Job 16" on the class and "Job 18, icon sets" on the skin() helper. Those labels mean nothing to someone reading the code. The comments should describe only what the tests cover.

Two doc comments in this test class open with planning labels. The class comment says "Job 16: tasks handed to Tasker…", and the comment above skin() says "Job 18, icon sets: the skin screen lists the folders…". The numbers point to a work breakdown that is not part of the code, so a reader cannot act on them and they will go stale. The rest of each sentence already says what is being tested: Tasker being stood in for through the package manager and broadcasts, and the skin screen listing folders under Tasker's icon folder.

I will drop the job prefixes and keep the descriptive text word for word. I will start each sentence with its subject, "Tasks handed to Tasker" and "Icon sets". This touches comments only, so test behaviour stays the same, and no new test is needed. Other files probably carry the same labels and are worth a search so the cleanup is consistent.